The home-screen headset widgets do not reliably reflect what happens in the app. When a device connects or disconnects, a preset is selected, installed, removed or reordered, or levels change, the widgets should update, but these notifications go out as open broadcasts that any app listening for the general widget-update action can receive. On newer Android versions they may also never reach our own widget receivers. Every one of these updates should go only to this app's widgets and arrive there. Separately, a preset tile whose image address cannot be resolved should still show an icon.

Every static helper in the companion of HeadsetWidgetProvider follows the same pattern: sendDeviceConnectionEvent, sendDeviceName, sendPresetChangedEvent, the bitmap helper, the installed, removed and order-changed helpers, and the levels helper. Each builds an Intent with the APPWIDGET_UPDATE action, puts its extra keys on it (one for most helpers, up to three for the levels helper), and calls context.sendBroadcast with no target. That makes each one an implicit broadcast. Any widget provider in any installed app that handles the same action gets our extras, and since Android 8 implicit broadcasts are probably not delivered to manifest-declared receivers at all. That would mean our own providers miss the updates while the app runs in the background.

The narrowest fix is to call setPackage(context.packageName) on each intent right where it is sent. The broadcast stays on the same action, so the providers' existing onReceive checks on the extras keep working, and only receivers inside our own package are matched. An explicit ComponentName does not fit. The class is abstract, with several concrete widget subclasses, and these helpers do not know which subclasses exist. They would need one broadcast per subclass. Scoping by package reaches all of them at once. A LocalBroadcastManager is not an option, because AppWidgetProvider receivers are registered in the manifest.

A few edge cases follow. The levels helper only sends when intent.extras?.isEmpty == false, and that guard keeps its meaning. setPackage returns the same intent, so calling it inline inside sendBroadcast leaves the extras untouched. The bitmap helper still stores the bitmap in presetGraphBitmaps before broadcasting, so receivers read it the same way as before. I should still look through the project for any other sendBroadcast with APPWIDGET_UPDATE, or any receiver that expects these extras from outside the app, since this change would cut those off.

The second fix is in the tile-building code around line 551. The result of MySoundImageModel(icon).getUrl(tileSize, tileSize) is assigned back to icon directly. From how it is used there, getUrl can probably return null, and then the tile loses its image reference entirely. Falling back with ?: icon keeps the original value when no sized URL can be built, and the following load attempt stays inside the existing try. That comment also notes the code only runs on Dispatchers.IO through addPresetTiles, so the threading does not change.

A test should capture the intents each helper broadcasts and check that getPackage equals the context's package name, that the action is still APPWIDGET_UPDATE, and that each carries its expected extra. The levels helper with all three levels null should still send nothing. For the icon, a test should confirm that when getUrl yields null the tile keeps the original icon string instead of null. A device check on a recent Android version should confirm the widgets update while the app is in the background.